VideoPlayer_PrivateList calls Android support-library classes through short single-letter methods such as a(), b(), c(), g() and f(). These are not part of the public support-library API, so the screen does not build against the published library and is hard to read or maintain. Sibling screens in the app are being moved onto the normal API at the same time. This screen should build against the standard support library and keep exactly the same behaviour: the same dialogs, popup menus, SD-card rename and delete, and bottom sheet.

Right now this activity drives its AlertDialog builders, the PopupMenu, DocumentFile and the bottom sheet fragment through methods whose names tell me nothing: dialogBuilder.b(root), popup.b(), popup.a(), popup.c(), DocumentFile.a(context, treeUri), target.a(name), target.b(name), target.b(), bsd.g(b), bsd.a(f(), tag). The class itself already extends AppCompatActivity, and the neighbouring activities are getting the same cleanup, changing from c to AppCompatActivity and from android.support.v7.app.b to AlertDialog. Only the call sites here still use the short forms, so they won't resolve against the real support library. The job is to map each call to its public counterpart without changing what it does.

Most of the mapping comes from how each call is used, not from the letter. The letters are overloaded by arity, so I can't replace them blindly. On AlertDialog.Builder, a(int) with one argument sets the title and b(int) sets the message. a(text, listener) is the positive button, which makes sense because it's "Delete" and R.string.ok. b(text, listener) is the negative button ("Cancel", R.string.cancel). The no-argument b() returns the dialog that is then shown, so it is create(), not show(). On the PopupMenu, b() returns a MenuInflater, so it is getMenuInflater(). a() is passed to inflate, so it is getMenu(). c() comes last, so it is show().

For DocumentFile, the static a(context, treeUri) receives a tree URI and its result is walked segment by segment, so it is fromTreeUri, not fromSingleUri. The instance a(String) in that walk is findFile. b(String) returns a boolean guarding the post-rename refresh and receives currentFile.getName(), so it is renameTo. The no-argument b() guarding scanFile and removeFromPrivateItems is delete(). On the bottom sheet, g(Bundle) is setArguments and a(manager, "bottom_view_video_list") is show(), with f() being getSupportFragmentManager().

I'm choosing the plain public methods over some kind of wrapper or helper. A helper would keep the same opaque call shape and add code for no benefit. The goal is code that matches the library documentation and reads the same way as the sibling activities.

There are a few edge cases to keep intact. The SD-card path walk still starts at index 3 of the split path and still skips findFile once target becomes null. The null check before delete() and the existing try/catch blocks stay as they are. fromTreeUri needs API 21, so I should probably confirm the module's minimum SDK allows that. If the unconverted calls were already meant to be fromTreeUri, nothing changes at runtime. The rest of the file still needs a scan for other short-letter calls in hunks I'm not touching. The same goes for the imports, and for whether the PopupM… interface and the sdCardDialog and unlockDialog fields are typed against the public classes.

A test should pin down a few things. The delete and unlock confirmations show the right title and message, with the confirming action on the positive button and cancel on the negative one. Cancelling delete should leave selection mode. The toolbar and action-mode overflow buttons should inflate hdmxplayermenu_list and hdmxplayermenu_action respectively. Renaming and deleting a file on the secondary volume through the tree grant should rename or remove it and update the list. The long-press or options path should open the bottom sheet with the "name" and "click_position" arguments set. At minimum, the class has to compile against the standard support library.